The order review summary screen, like the sign-in, sign-up, password restore and newsletter screens, branches on raw numbers such as -5 and 200 in its REST error and success handlers. A reader cannot tell what these codes mean without the comments, and the same values are repeated across screens. The codes should be expressed through named, shared definitions so the meaning is clear at each use and consistent across the app.

In the order review summary fragment, handleError switches on the status code and shows the server message as a toast for -5, sending everything else to the default handling. handleSuccess treats 200 as keeping the location as the cart id and restarting the loader. Both literals are magic numbers that only the comments explain. The same -5 shows up in the sign-in and restore-password fragments, and 200 shows up in the newsletter fragment, so the meaning is scattered across files.

I'm replacing -5 with the shared application-level constant RestStatusCode.NOT_SUCCESSFULLY, and 200 with Apache's HttpStatus.SC_OK. Defining a local 200 would duplicate a constant the library already provides, so I'd rather use the library one. Both are compile-time constants, so they remain legal case labels and the behavior stays the same as long as NOT_SUCCESSFULLY really equals -5. That value is worth confirming where RestStatusCode is defined. The file needs two new imports, and the other fragments get the same treatment with their login and subscription code classes. A test should assert that a -5 error produces the toast and that a 200 success still restarts the loader with the returned cart id.